The serializer that `PartyMember.serializer()` returns is a custom JSON-object helper, not a standard kotlinx `KSerializer`. Members therefore cannot be used where a `KSerializer` is expected, such as nested in other serializable types or with a format other than JSON objects. It also keeps its own copy of the wire mapping. It should be a regular `KSerializer<PartyMember>` with the same wire form as the project's existing party-member serializer: `id`, `display_name`, `avatar_url`, `avatar_color`.

Today `PartyMemberJson` extends `PartyJsonSerializer` under the serial name "com.pelvevel.app.features.party.PartyMember". Its `toJson` builds a `JsonObject` through `jsonOf`. Its `fromJson` reads `id` and `display_name` with `requireString`, and the two optional fields with `string`. That ties it to `JsonObject`. It also duplicates field names that `PartyMemberSerializer2` already defines for its record type `ColorScheme2`, whose fields are `id`, `displayName`, `avatarUrl` and `avatarColor`.

Rather than write a new descriptor and encode each element by hand, I'll make `PartyMemberJson` a `KSerializer<PartyMember>` that delegates to `PartyMemberSerializer2.INSTANCE`. Reads and writes go through `ColorScheme2`, converting to and from `PartyMember`. That keeps one source of truth for field names, nullability and the descriptor. `INSTANCE` needs an unchecked cast to `KSerializer<ColorScheme2>`. I'm assuming that serializer really produces `ColorScheme2`, and that its descriptor carries the same serial name as before; both need a check. `status` isn't on the wire, before or after, so decoded members keep the default null.

The companion's `serializer()` return type becomes `KSerializer<PartyMember>`. Any caller that used `toJson`/`fromJson` or relied on the `PartyJsonSerializer` type probably breaks, so I need to check those call sites. A test should round-trip a member with both optional fields set and one with both null. It should pin the exact JSON keys, confirm that a missing `id` or `display_name` still fails to decode, and confirm that `status` comes back null.